The jogwheel on the Numark V7 mapping misreads some movements. Turning backward across the wrap, where the controller's value goes from 0 to 127, registers as a forward step. A repeated value, meaning no actual motion, registers as a backward step. Both wraps should follow the wheel's real direction, and an unchanged value should mean no movement.

`getValueFromMidiStrokeForJogwheel` compares `data2` with `data2Old`. It returns 1 when the value rises or wraps from 127 to 0. Otherwise, if `data2 <= data2Old`, it returns -1. The existing comment says a 0 to 127 wrap falls into the backward branch, but that is wrong. 127 is greater than 0, so the first test passes and that wrap counts as forward. The `<=` also makes an identical value count as backward, so a repeated stroke nudges the wheel the wrong way.

I keep the structure and tighten both conditions. Forward becomes a rise that is not the 0 to 127 jump, or the 127 to 0 wrap. Backward becomes any other change, so equality falls through and leaves `value` at 0. The first stroke after start still only records `data2` and returns 0. The comments need correcting so they match the new behaviour. A test should check four cases: 127 then 0 gives 1, 0 then 127 gives -1, a repeated value gives 0, and an ordinary step up or down gives 1 or -1.